This event-to-navigation handler imports Kotlin runtime and coroutine types through short, unclear package names such as ay, nx, rx, sx, tx and xv. It should reference the real kotlin packages, so the code reads clearly and stays consistent with the rest of the app.

The handler is a SuspendLambda that implements Function2. It turns each DebtEvent, such as NavigateBack or NavigateToDebtDetailsScreen, into a navigation call and ignores any other event. Today it pulls Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda and Intrinsics from packages named ay, nx, rx, sx, tx and xv. Nothing about those names tells a reader what they are. Sibling files under app.amount and app.expense.store are moving the same types to their kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines homes, so I do the same here: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics.

Only the imports change. The class body already uses the simple names, so behaviour stays the same. I leave the u4.b0_2 and u4.o_2 imports and app.url.ResultKt alone, because I can't confidently map them. The check is that the file compiles against the Kotlin stdlib. Each DebtEvent should still trigger its navigation call, and other events should still be ignored.